The comic preview view contract still depends on the old rxlifecycle2 package and declares a lifecycle hook under a name and event type that the rest of the views no longer use. It should follow the rxlifecycle3 API so that views implementing the contract compile against the shared base classes.

ComicPreviewContract's View imports LifecycleTransformer from rxlifecycle2. It also declares bindLifecycle with a parameter of the unclear type com.trello.rxlifecycle2.android.c_2. The other contracts, such as ComicRecommentContract and RankContract, are moving to rxlifecycle3, and they all standardise on bindUntilEvent(ActivityEvent). BaseFragment and BaseBottomSheetFragment implement exactly that, returning RxLifecycle.bindUntilEvent on the activity's lifecycle, along with a no-argument bindLifecycle(). So the old one-argument bindLifecycle would either clash with that or sit unimplemented in the base classes.

I will move the import to rxlifecycle3 and rename the method to bindUntilEvent, taking a fully qualified ActivityEvent to match how RankContract writes it. I will not keep a separate overload, because one signature per contract keeps the bases simple. The preview presenter probably still calls view.bindLifecycle(event), and it needs a look so it calls bindUntilEvent instead. A compile of the implementing view and presenter is the real check. A test could confirm that a stream bound via bindUntilEvent completes when the given ActivityEvent fires.